PersonalDataActivity reaches the runtime-permission library and the HTTP client through names whose meaning is unclear: a listener interface called `e`, an entry class `com.yanzhenjie.permission.a`, and a request starter `com.lzy.okgo.a_2`. A reader cannot tell which library type each one is, and the code does not use the libraries' public class names. The avatar upload, the camera and storage permission request, the denial dialog and the forwarding of permission results should all call those public names, with unchanged behaviour. The other activities that request the same permissions need the same treatment.

PersonalDataActivity implements an interface imported as `com.yanzhenjie.permission.e` so that it can receive permission callbacks. It starts a request through `com.yanzhenjie.permission.a.a(this).a(101).a(CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).a()`. In the denied callback `b` it builds a settings dialog through `com.yanzhenjie.permission.a.a(this, 101)`. In `onRequestPermissionsResult` it forwards results with `com.yanzhenjie.permission.a.a(requestCode, permissions, grantResults, this)`. For the avatar upload it starts a POST to the editAvatar endpoint with `com.lzy.okgo.a_2.a(url)`, adds `member_avatar` and `key`, and casts the result to `com.lzy.okgo.e.c`.

The trouble is that `e`, `a` and `a_2` say nothing about what they are. The permission library's public types are `PermissionListener` for the callback and `AndPermission` for the entry point. The HTTP client's entry point is `OkGo`. I want each reference to use those names. Nothing is gained by keeping aliases or wrapper classes around the unclear names, because that would hide the unclear reference instead of removing it. Renaming at each call site is the smallest correct fix.

I keep the builder chains as they are: the `.a(101)`, the permission array and the dialog's title, message and button strings all stay. The result-forwarding call is the exception. It becomes `AndPermission.onRequestPermissionsResult(...)` and not `AndPermission.a(...)`, because that is the library's name for dispatching results to the listener. Request code 101 stays the same in both the request and the denial dialog, so the pairing the comments describe still holds. In the implements list, `a.a_2` and `com.jph.takephoto.permission.a` belong to a different library. I leave them alone, since only the yanzhenjie `e` is being replaced. The cast to `com.lzy.okgo.e.c` on the upload request also stays. I still need to check that the callback methods this activity overrides, such as `b(int, List<String>)`, match what `PermissionListener` declares. Otherwise the `@Override` annotations will not compile.

The same permission pattern appears in TransferInforTwo, LeaseSelfRebackActivity, LeaseUserSendSelfRebackActivity and LeaseSendGoodsActivity. They use the same `a.a(...)` calls, and all but LeaseSendGoodsActivity use the same `e` import, and they need the identical rename so the project agrees on one set of names. Note that LeaseSendGoodsActivity uses code 102 for the camera-only request and 101 for storage. Those codes should be carried over untouched. Any other file that refers to the old permission or OkGo names probably needs the same update, and I should search for them.

Compilation is the first check. Behaviour worth pinning down in a test: when camera permission is missing, a request is issued under code 101 for the three permissions. A denial triggers the settings dialog with the same code and text. `onRequestPermissionsResult` delivers the outcome to this activity's listener methods. The avatar upload still posts `member_avatar` as a file and `key` as a form field to the editAvatar URL.